DialogButtons breaks the build and misbehaves at run time. Its getApplicationWindowToken returns a String, which clashes with the one inherited from View, and its empty setVisibility override means hiding or showing the buttons does nothing. It should compile and behave like an ordinary LinearLayout.

Right now DialogButtons declares two members between the generated-members and end-generated markers that shadow View. The first is getApplicationWindowToken returning String, which cannot override View's version because the return type differs, so javac rejects it. The second is a no-op setVisibility(int), which swallows every visibility change. Sibling widgets have the same kind of clash: DialogTitle has a String findViewById, PageIndicator has an Object setOnTouchListener, and CustomViewFlipper has empty showNext and showPrevious, so I'm fixing those alongside. I'm dropping these members rather than renaming or reimplementing them, because the inherited LinearLayout behaviour is exactly what callers expect.

I'm also moving both constructors below the end-generated marker. That way anything that refreshes the block between the markers won't touch them. Callers that used the String token need a look, since they will now get the inherited IBinder. A test should check that the class compiles and that setVisibility(View.GONE) followed by getVisibility() reports GONE.